The power-mode capture callbacks carry different names in every place they appear. They are onStartPrecise/onConfirm/onCancel on the button bar listener and onPreciseStarted/onCaptureStopped/onPreciseCanceled in CaptureStep. In the element capture controller they are showCapturingElement/onCaptureAborted/onCaptureComplete. The same start, confirm and cancel events should have one consistent set of names, so the flows are easier to follow and maintain.

Right now CaptureStep implements onCaptureStopped, onPreciseStarted and onPreciseCanceled as overrides. These send precise-capture bubble states, and onPreciseStarted and onPreciseCanceled also build JSON payloads. The button bar's CaptureEventListener exposes onStartPrecise, onConfirm, onCancel and onRootLevelSelected instead, and ElementCaptureController has its own trio. Every event exists in three vocabularies, which makes tracing a click from the bar to its handler awkward. I'll standardise on onCaptureStarted, onCaptureEnded and onCaptureCancelled, and rename onRootLevelSelected to onCaptureReset. That last one becomes a default no-op, because only some flows return to the root level. Otherwise every implementer would need an empty override.

The CaptureStep bodies keep their logic and only take the new names. The other interfaces CaptureStep and ElementCaptureController implement, including the overlay listener, probably need the same renames. Any other implementers still need a look. The @Override annotations make the compiler catch mismatches. A test should check that each bar button (x, start, v) reaches the matching renamed handler.